The range rule does not fit the shared per-tick scanning base. Its setup and per-tick hooks and the value it checks against its bounds use names the common scanner does not call or fill in. It should run inside that scan like the other scanners do.

Right now RangeRule overrides init() and apply() marked @Override. When useBounds is set, it compares currentValue against lowerBound and upperBound. The base class now drives every scanner through scan(). It calls prepare() before the first tick and processTick() for each tick, and before each call it sets the protected field value to the distance between the tick's primary and secondary positions. With the old names, the @Override annotations no longer match anything, and currentValue is not what the base fills in. So I rename the two hooks and read value directly. I could keep a currentValue field and copy value into it each tick, but that adds a second copy of state that can drift out of sync for no benefit.

The bounds check stays inclusive at both ends, and the mode guard around it is untouched. The other scanners named in the base's description probably need the same hook rename, and any callers of init()/apply() still need a look. A test should feed ticks whose distance equals lowerBound exactly, equals upperBound exactly, and falls just outside the range. It should confirm that the ticks at both bounds pass regardless of the earlier checks.